The employee edit screen's view model no longer builds against the current base view model and the current sytavel interactor. The base class no longer offers the old direct state property that the view model reads and writes everywhere. The calls that load retail points and attach or detach points to an employee now return single-result streams rather than observables. The screen should build and behave exactly as before: it should load and sort points, mark the selected ones, validate the form, save and delete the employee, and close after attach or detach. Nothing visible to users should change.

This view model keeps its whole form state in one MutableLiveData of SytaVelEditClientViewState, and it reaches that object through the base class's stateLiveData property. Every setter goes through it: email, name, phone, authorization code and edit permission each copy the current value and write it back. So does validateState, the ContactDto built in saveEmployee, and the clientId passed to delete, update and dispatchEmployeeChanges. The public viewState and employeeName expose the same object, and the init block seeds it. The sibling view models are being moved off their direct state, stateLiveData and viewEvents properties onto the getState() and getViewEvents() accessors, so the base class probably no longer offers the property this file uses. The fix is to route every one of these accesses through getState().

The second break is in the interactor. In the sibling files, getRetailPoints and checkSbpConnection move from applyObservableSchedulers to applySingleSchedulers, which means they now return Single. Here, getRetailPoints, attachPointsEmployees and detachPointsEmployees are still run through the observable scheduler helper, and that no longer type-checks. I'll switch those three chains to the Single helper from welrera.ru.utils and import it. updateEmployee stays a Completable, so its applyCompletableSchedulers call stays as it is. The applyObservableSchedulers import may now be unused in this file, and that still needs a look.

I could wrap the Single calls in toObservable() and keep the old helper, but that hides the real contract of the API and goes against what the neighbouring view models are doing. Keeping a local alias property for stateLiveData that forwards to getState() would touch fewer lines. But it would add a second name for the same thing, and the other files go straight to getState(), so I'll do the same for consistency.

My main assumption is that getState() hands back the same LiveData instance on every call. viewState is assigned from it once at construction. The init block writes the initial state through getState() and then again through viewState. updateStatePoints and loadSelectedPoints receive it as a parameter. If the accessor built a fresh instance each time, observers of viewState would miss updates, so I need to confirm its implementation in the base class before I rely on it. The order inside loadRetailPoints has to stay as it is: points are sorted by name and written by updateStatePoints, and only then does loadSelectedPoints copy that list into selectedPoints. Callbacks on a Single fire once with a value or once with an error. The existing success lambdas in attach and detach ignore their argument and send CloseScreen, so they should compile unchanged. doOnSubscribe, which shows the loading event, is also available on Single.

Beyond this file, the other view models get the same treatment. In those files, state, stateLiveData and viewEvents become the accessor calls, and their point and settings calls use the Single helper. The StatementFormat import moves to the formats package, and the failed status is referenced as FailedLoadingSytaVelPoints. Any remaining callers of the old properties or of these interactor methods across the project need the same update.

For tests, I'd stub getRetailPoints with a Single of unsorted points. The test should check that the state's points end up sorted by name and that the selected points are filled from that sorted list. It should also check that ShowLoading is sent on subscribe, and that an error in loadRetailPoints logs the failure without crashing. Attach and detach stubbed with successful Singles should each lead to CloseScreen. The setters and saveEmployee should read from and write to the same state object that viewState exposes. An invalid form must not call updateEmployee.